The series info page test confirms that the Related list's adapter has items, but it never checks that a user can actually reach that list by tapping its tab. A regression where the Related tab fails to show its content would pass unnoticed. Extend the test so it covers switching to Related.

In the VodBrowseTest series flow, the test loads the page, checks the description text, and asserts that the RecyclerView series_info_related has an adapter with more than zero items. After that it moves on to the episode grid. An adapter with data says nothing about whether the list is visible. If the tab wiring broke, the related titles could stay hidden forever and the test would still pass.

I'll click series_info_tab_related with performClick, the same way a user taps it, and then assert that series_info_related has View.VISIBLE. I'm placing this before the episode grid checks on purpose. The GridView assertions and the item click that follow probably don't depend on which tab is selected, but that still needs a look, because switching tabs could hide the grid. Checking other tabs and asserting that the previous content gets hidden would be stronger. For now, the smallest useful guarantee is that tapping Related shows its list. No production code changes.